The "my auctions" order list misbehaves in three ways. With no member id saved, for example after a login expires, opening the 拍卖中 tab crashes instead of listing auctions and asking for a login when 继续出价 is tapped. Scrolling past the first page replaces the items already loaded instead of adding to them, and an empty later page wrongly shows the no-data view. In 全部, where the first page mixes running auctions with orders, the next page skips some orders or stops too soon. Every tab should page through its items completely and in order.

Every request path that builds an auction send object reads the member id from LoginState and passes it straight to Integer.parseInt. This happens in the first load, the refresh and the load-more handler. When the user is signed out the id is an empty string, so parsing throws and the tab dies before anything is shown. onCreateView already treats an empty id as member 0. I will use the same rule at each of these call sites: an empty id becomes 0, otherwise the id is parsed. With mid 0 the server should still return auctions, and the existing bid button can send the user to LoginActivity as it does elsewhere. That last point is probably handled already, but it needs a look.

The auction-data callback always calls adapter.setNewData(listdata). That is right for page 1, but on later pages it throws away what the user has already scrolled through. The fix is to replace on page 1, and on later pages to call addData and then loadMoreComplete so the loading footer resets. The temporary_listdata path already appends this way. The empty-result branch has the same mistake. An empty page 2 only means there is nothing more to load, so the no-data view should appear and the RecyclerView should hide only when page is 1. loadMoreEnd still runs in both cases.

The 全部 tab is harder. Its first page is merged: running auctions come first, and orders fill the rest of the ten slots. After that, orders are fetched by page number. At the moment the size parameter is remainsize only while isNeedMerge is set, and 10 otherwise. Once the merge is done, page 2 is requested with size 10. The server then counts from order 11 and silently skips the orders between the end of the merged page and there. Keeping the page size at remainsize for every orders request after the auctions have ended, which is what isAucDataEnd tracks, keeps the offsets lined up. With that size, page 2 starts exactly after the orders already shown. I am not switching to an offset parameter, because the request is built from page and size, and changing the server contract is more than this fix needs.

The end-of-data check has to follow the size that was asked for. Comparing the returned count with 10 would end paging too early, or too late, whenever remainsize is not 10. The comparison should be against remainsize.

Edge cases: remainsize is probably the number of orders that filled the merged page, so it should not be zero when an orders request is sent. I should confirm how it is set when the auctions alone fill all ten slots. The other tabs should still see 10 wherever remainsize stays at its default. I should also check that the new `page == 1` branches do not fight with the existing `size < 10` loadMoreEnd call just below them.

Tests should cover two things. First, clear the saved preferences, open the 拍卖中 tab, and check that it shows 继续出价 and that tapping it starts LoginActivity. Second, for 全部, set up alice with three running auctions and nine won orders. The first page should hold exactly 10 items, three auctions and seven orders. Scrolling to the end should bring the count to 12, with no order skipped and none repeated.